The doctor card binding, which has twenty-one views and no bound variable, exposes its lifecycle methods under short, unclear names. Its class comment and inline comments refer to them by those names. It also gives no answer when a caller tries to set a variable on it by id. Sibling bindings in the module have the same problem. I want this binding's methods to carry the standard data-binding lifecycle names, with the comments matching. Calling setVariable with any id should return false, because the card binds nothing. As things stand the class is hard to read and does not behave like an ordinary binding.

Today the constructor sets mDirtyFlags to -1, clears the tag on cardRoot, and then calls P(root) and B(). B() sets the dirty flags to 1 and calls super.J(). o() only zeroes the flags. z() reports whether any flag is still set. F() always returns false. The behaviour is correct, but none of these names says what the method does, and the comments have to explain them by pointing at other cryptic names. From the constructor and B(), these probably correspond to setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. I will give them those standard names.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two names for every step, and the comments would still mention the old ones. Renaming in place is simpler, and the @Override on executeBindings means the compiler will check it against the base class. The same rename is needed in the other bindings that share this base, so every generated-style binding in the module reads the same way. Before I commit to it, I need to confirm that ClinicDoctorCardBinding and its ancestors really declare setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with compatible signatures. I also need to make sure nothing else still calls the old names.

This card has no variable, so its setVariable override just returns false for every id. Bindings that do have an item should instead route the matching BR id to setItem and return true. The class comment and the comment in invalidateAll have to be rewritten to use the new names. A test should check that the binding reports pending bindings right after construction and none after executeBindings runs. It should also check that invalidateAll makes bindings pending again, and that setVariable returns false for any variable id.